The DCTS (DBQUEUE) response read does only one socket read. If the ten-byte reply arrives in pieces, the returned string is cut short and padded with zero bytes. If the stream closes early, this goes unnoticed. Callers need the complete response, and a clear error when it cannot be had.

Right now the method writes the message to sockOut, flushes, then calls sockIn.read once into a ten-byte array and builds a String from the whole array. A single InputStream.read can return fewer bytes than asked for, since TCP delivers data in whatever segments it likes. In that case the tail of barrResponse stays zero and those NULs end up in the returned string, so callers probably compare against a mangled value. The return value of read is also thrown away. A -1 at end of stream looks the same as a short read, and the method just returns a string of zeros.

I will loop, reading into the remaining offset until ten bytes are in. If read returns a negative count, I throw IOException with a message naming DCTS (DBQUEUE), which the method presumably already declares because of write. Tests should pin down three things: a response split across several reads is reassembled, a stream that ends after a partial reply throws, and a single full read still works.